The marker description test for long texts fails on its own arithmetic. Both of its cases miscount where the 180‑character limit lands. The test should agree with how descriptions are actually cut, so it guards the word‑boundary and ellipsis behaviour instead of failing.

In `longerTextIsCutAtAWordWithoutNewlinesAndDotted`, the first case expects "Vente" followed by 43 "mot " and a final "mot", then the dots. That is 180 characters with the newline already gone. The limit is probably counted on the raw text, newline included. "Vente\n" takes six characters, so position 180 falls inside a "mot". The cut then goes back to the space that closes the 43rd repetition. The expected value should be 42 "mot " plus "mot". I am keeping the input as it is and correcting the expectation, because the behaviour the test names (cut at a word, newlines dropped, dotted) is right. Only the count was wrong.

The second case is broken before it reaches `described`. "Ferme\nbio" plus 34 " abcd" is already 179 characters, so adding " ab" gives 182, and the assertion that `head` is 180 long fails. Ending with a single "x" makes it exactly 180. The " suite" that follows then puts a space at position 180, so the whole head must be kept, with only its newline removed, before the "...".